The PKI database class is hard to follow because its names hide what the values are. Short locals such as `k`, `ser`, `enc` and `tmp` are used for the AES key derived from the user's secret, the serial counter and the "PWD" block. `getSecret` takes a parameter called `key` that is really the user's secret. Some query strings wrap plain column names in string templates. The callers that pass the secret and digest use names like "name" and "keyName". I want the names to describe the values they hold, with exactly the same stored data, queries and results as today.

Today `encryptSecret` and `getSecret` both hash a string with `digest` and use the result as an AES key. The local for that key is just `k`. In `getSecret` the string being hashed arrives as a parameter named `key`, which is easy to confuse with the AES key and with the asymmetric keys handled elsewhere in the class. The next-serial routine reads `last_serial`, increments it in a variable called `ser`, writes it back and returns it. The PKI insert builds a 16-byte random block in `enc`, stamps 'P', 'W', 'D' into its first three bytes and encrypts it through a mutable `tmp` that stays null if `encryptSecret` throws. None of these names says what the value is, and `enc` holds plaintext, not ciphertext.

I'll rename throughout. The hashed bytes become `aesKey`, the counter and the CA's serial number become `serial`, and the plaintext block becomes `block`, which matches the parameter name `encryptSecret` already uses. `getSecret`'s parameter becomes `userSecret`. I'll replace the `tmp` dance with `encSecret` assigned from a try expression whose catch branch yields null. That keeps the current outcome: a failed encryption still stores a null secret column. I considered keeping the `var` and only renaming it, but the expression form removes a mutable that exists only to carry one value out of the block.

The query selections use `${"status"}`, `${"pki"}` and `${"is_ca"}`. These templates evaluate to the literal words, so writing the column names directly produces identical SQL text. The `_id = $certificate` and `pki = $pki` interpolations stay as they are. I'm only making the strings readable, not changing how values reach the query.

The same naming confusion runs through the callers, so they change with this. In the save coroutine, the fields `certName` and `keyName` actually carry the signing digest and the user's secret. They become `digest` and `secret`, and the redundant `keyCompanion` local goes away in favour of `AsymmetricKey.Companion` directly. The settings fragment's `getName` returns the secret typed into the name field, so it becomes `getSecret`. Its callers in the new-certificate and PKI-settings activities need updating, along with the comment that refers to it. One thing to check is whether any Kotlin caller passes `getSecret`'s parameter by name as `key =`. Renaming it to `userSecret` would break such a call, so every call site needs a look. Java callers pass it positionally and are unaffected.

Because this should change no behaviour, tests should pin down current outputs. The next-serial call should return the stored `last_serial` plus one and persist that value. A block encrypted with `encryptSecret` under a given secret should be returned by `getSecret` with the same secret, and the result for a wrong secret should stay as it is now. A PKI insert whose encryption throws should still write a null `secret`. The valid-certificate and CA-certificate lookups should still return the same rows for valid entries.